The favourites grid fragment (category tabs, pull-to-refresh, paging and an edit mode for deleting entries) is tied to the old paging helper types nested in RecyclerSupport, to ApiTask's nested callback, and to a Glide image call under an unclear name. The neighbouring list screens are moving to the IRecyclerView refresh and load-more listeners and to the shared API callback, so this fragment falls out of step with them. It should build on the same types and still behave the same: refresh, load the next page, select and delete in edit mode, and show the loading placeholder on thumbnails.

The fragment declares that it implements RecyclerSupport.PagingListener and RecyclerSupport.PageCallback. It sends the favourites request with a new ApiTask.ApiCallback<ShopListEntity>, whose onPreExecute shows the blocking loading view only for the first page. ShopAdapter is typed on RecyclerSupport.BaseViewHolder, and ItemViewHolder extends it. The thumbnail load chains `.a0(R.drawable.default_loading)`, a name that says nothing about what it does, though from its argument it sets the image shown while loading. The other list screens are dropping the same-named PagingListener and PageCallback types from their recycler and c0 packages in favour of com.aspsine.irecyclerview's OnRefreshListener and OnLoadMoreListener, and are importing ApiCallback from the callback package. This fragment should follow the same pattern so that all the screens depend on one set of types.

So I change the implemented interfaces to OnRefreshListener and OnLoadMoreListener, and switch the anonymous request callback to callback.ApiCallback. The overrides it already has, onPreExecute and the success and failure handlers, need to match that interface, and I still need to check this. I also need to check that the fragment's existing refresh and load-more methods carry the exact names and signatures that the two irecyclerview interfaces declare. Otherwise the class won't compile, or the old methods would just sit there while the library never calls them. For the adapter I use the irecyclerview IViewHolder as the holder base rather than a project-local holder class. The list is an IRecyclerView, and its wrapping adapter probably expects that type. Keeping a local shim around RecyclerSupport would only keep alive the layer I'm moving away from. I replace `.a0(...)` with Glide's `placeholder(...)`, which the other screens are adopting too.

Some parts stay as they are. onBindViewHolder still casts the incoming holder to ItemViewHolder, and onCreateViewHolder still returns the ItemViewHolder it inflates, so both now have to fit the new base type. ItemViewHolder calls super(itemView), so IViewHolder needs a public constructor that takes a View, which I should confirm. Any helper methods the old base class gave ItemViewHolder must exist on IViewHolder, or their call sites need adjusting. Edit mode still reads the editMode flag in onBindViewHolder, and the first-page-only loading view in onPreExecute has to keep working the same way.

A test should check the following. Pull-to-refresh reloads from the first page and shows the blocking view. Scrolling to the end requests the next page without that view. Switching category tabs reloads the list. In edit mode, items can be selected and deleted. Thumbnails show default_loading while their images load.